On Android versions below 13, the call notification's action receiver is registered so that any installed app can send it broadcasts. On newer versions it already accepts only this app's own broadcasts. Older versions should behave the same way, so only this app can trigger the notification's call actions.

In CallNotificationApiCompat, mCallReceiver is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Otherwise it falls back to the plain two-argument registerReceiver. That flag does not exist below 33, so there the receiver takes the intentFilter's actions from any sender. I can't just reuse the flag on older devices. Instead I'll use the four-argument overload that takes a broadcastPermission and a null handler. I'll gate it on a new DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION string, added to the app's Manifest class next to KW_SDK_BROADCAST, and import that Manifest class.

The check only means something if the permission is declared with signature protection in the manifest. The app must also hold it itself, so I still need to check that it is both declared and requested. Otherwise the app's own notification intents would stop reaching the receiver. A test should pin down two things on a pre-33 device. Broadcasts sent from the app's notification actions still reach mCallReceiver, and broadcasts from an app without the permission are dropped.